The activity banner misbehaves in two ways. If the display interval is not a whole multiple of one second, for example 2500 ms, the countdown steps past zero and the banner never turns the page. And after the banner has been stopped, touching it and lifting the finger quietly starts the auto-scroll again. Any interval should rotate pages, and a stopped banner should stay stopped after touch.

The runnable ticks once a second and counts mOverTime down, but it advances the page only when mOverTime equals 0 exactly. With mTime set to 3000 that works, since the countdown hits zero on the third tick. With 2500 the value goes 1500, 500, then negative, and keeps falling, so the page never changes. That is why the comment warns that mTime should be a multiple of 1000. I want to change the check to mOverTime <= 0 so any interval turns the page on the first tick at or past zero. A 2500 interval then turns on the third tick, the same as 3000. The reset to mTime after a page change stays as it is. The comment needs updating to match.

The touch handler removes the callback on ACTION_DOWN and, on ACTION_UP or ACTION_CANCEL, always posts the runnable again. That ignores isStop, so a banner the caller has stopped comes back to life after any tap. The runnable already reposts itself only while isStop is false, so guarding the repost on up and cancel with the same flag keeps the stop in effect.

BannerView has the same exact-zero check and the same unconditional repost, so I'll make the same two fixes there. Tests should pin down these cases. A 2500 interval should advance on the third tick. A stopped banner should not resume after ACTION_UP or ACTION_CANCEL. A running banner should still resume after touch.